In the add/subtract exercise list, tiles that scroll into view can show another tile's state: a locked tile may have a click listener, the open background or yellow stars, and tapping one may start the wrong game. In the units list, the difficulty-10 tile's title is cut to its first two characters instead of reading "All". Each tile should show only its own lock state, stars, title and game.

The view holders set a click listener, the tile background and yellow stars only when a tile is open, and never clear them. Because RecyclerView reuses holders, a holder that showed an open or starred tile keeps those settings when it is rebound to a locked tile further down the list. One fix is to reset everything on every bind: clear the listener, restore the background and set grey stars. The lighter fix, which I choose, is to make getItemViewType in ExerciseAdapter return the position, so a row is only ever rebound with its own tile. That gives up recycling between positions, which is probably acceptable for lists this short. I will document why on the override. Separately, the UnitsViewHolder title for difficulty 10 should be the title without its trailing level number, taken with substringBeforeLast(' '), rather than take(2).

For tests, I add "All" as the expected tenth title in the units list test. I also add a test that stores one rate for Ann on PLUS at difficulty 1, scrolls the add/subtract list far down and idles the looper. It then checks every visible child: only adapter position 10 has a click listener, and star1 on each is the grey star drawable. Last, clicking tile 10 must navigate with ExerciseType(PLUS_MINUS, 1, true, 0), which proves the click runs that tile's own game.